The scroll picker snaps to an item too early. While the list is still moving downward, the snap kicks in as though scrolling had stopped. This cuts the motion short and can select the wrong entry. The picker should settle only once scrolling has actually come to rest, whichever way the user scrolls.

Right now `run` treats the view as settled whenever `getSavedScrollY(view) - scrollY <= 0`, that is, whenever the saved offset is not above the current one. That only makes sense for upward motion. When the offset is growing, the saved value is smaller than the current one, so the check passes on the first repost. The remainder/index snapping then runs while the list is still moving. The comment describes the same condition, "saved not above current, otherwise save and repost", so the comparison and the comment are both too loose. I'm tightening it to `== 0`. Now both directions fall through to saving the current offset and reposting until two samples match.

The snapping arithmetic stays unchanged. For example, an item height of 50 and an offset of 130 still give remainder 30, and that still picks the mode-0 runnable. An item height of 0 would still divide by zero, so that probably needs a look. A test should fling downward and upward and check that selection happens only after the offset stops changing, and lands on the nearest item.